On the match list, the countdown to a match is wrong for any match set in the afternoon or evening. A match listed at 08:30 PM counts down as if it starts at 08:30 in the morning, so players see the wrong time left and matches may be treated as already started. The countdown should reach zero at the real listed time, whatever the device language. Separately, when loading matches fails, the refresh button stays spinning and unusable, so the user cannot try again. Rows should also stop showing stale countdowns after scrolling or leaving the screen.

Today `_GameDisplay` cleans each match's `timer` string by dropping "Time: " and " At ", then replacing " AM" and " PM" with ":00". It parses the result with `FORMAT`, which is "dd/MM/yyy HH:mm:ss". Dropping the marker throws away the half of the day, and `HH` reads "08" as eight in the morning, so every PM match outside the 12 o'clock hour is twelve hours early. The same cleaned string goes into `Map1` under "timer", and the adapter parses it again with its own pattern, "dd/MM/yyyy HH:mm". That means three places have to agree, and today none of them keep AM/PM.

The fix is to keep the marker instead of dropping it. Replacing " AM" with ":00 AM" and " PM" with ":00 PM" adds the missing seconds and keeps the marker. `FORMAT` then becomes "dd/MM/yyy hh:mm:ss a" so the 12-hour field and the marker are both read. I could have turned the time into 24-hour form by hand by adding twelve hours for PM, but that means special cases for 12 AM and 12 PM. The `a` field already handles those. I parse with `Locale.ENGLISH` rather than `Locale.getDefault()`, because the server sends English "AM"/"PM". On a device set to Bengali or another language, the default locale's markers probably would not match, and the parse would throw. The code already leaves out any match whose timer fails to parse, so those matches would just disappear. The adapter should use the same `FORMAT` and the same locale, so the stored string parses in exactly one way.

In the adapter, rows are reused. Today a row that hid `textview7` and `Img7` (the custom "ready room" style row stays GONE) can be reused for a timed match and keep them hidden. When `remainingTime > 0`, I make both visible again. Running `CountDownTimer`s on reused rows are a second problem: an old timer keeps writing into a row that now shows another match. I add `onViewRecycled` to cancel a timer found in the item view's tag. I still need to check that the bind code stores its timer there, and add that if it doesn't. In `onDestroy`, setting `MatchView`'s adapter to null recycles the attached rows, so their timers are cancelled too and they stop ticking after the activity is gone.

The error path of `_MySql_request_listener` only shows "Error loading match". The refresh handler probably starts an animation on `imageview_refresh` and disables it. Nothing reverses that on failure, so the button stays spinning and can't be pressed again. On error I clear its animation and enable it again. The success path should get a look to confirm it already does the same.

There are edge cases to watch. "12:xx AM/PM" is handled by `hh` with `a`. The year pattern "yyy" still accepts a four-digit year. A timer already in the past still takes the `now.after(matchDate)` branch and shows zeros. A timer without a marker would now fail to parse and be left out of the list. That seems better than showing it twelve hours off, but the server data should be checked for such timers.

The tests should pin down the countdown value. For a match at 31/12/2030 08:30 PM, the day, hour, minute and second fields should add up to the real seconds left until 20:30 local time, within about a minute. That check fails by twelve hours under the current parsing. After a failed load, pressing refresh should leave the button enabled with no animation, and the "ready room" row should still have `textview7` GONE.